AdExperiments gives callers no way to add a schema statement to the entity store's ordered migration list. The ad-break request builder also has nothing to ask for its forecasting, fixed-end-time and ad-break-request experiments. Both callers need these entry points to build. For now each experiment should read as off.

Right now AdExperiments ends with its nested ExperimentDefaults class. It has no helper for migrations and no accessors for these three experiments. The migration code (TaggedSupplier kind 7) wants to add a SQL statement to an ImmutableList.Builder while keeping the order. AdBreakRequestBuilder asks ExperimentFlags whether forecasting, fixed end time and the ad-break request form are on. I have no flag ids for any of the three. So instead of inventing an id and reading it from ExperimentFlags, I'll have each one return false. That gives the off behaviour the builder expects: preroll slots, a midroll's range running up to the next break, and the simple request form. A comment will say why they are constant.

addStatement should reject a blank or whitespace-only statement with checkArgument, so no empty SQL gets into the migration list. Otherwise it appends the statement unchanged. Its callers probably still need a look. A test should check that the order is kept, that a blank statement throws IllegalArgumentException, and that all three experiment checks return false whatever flags are passed.